The webview delegate's file-sharing paths force the context it was given into an Activity before building share intents, even though the share builder only needs a Context. The preference setter also repeats a cast the compiler already knows is unnecessary. This produces warnings and ties sharing to the context being an Activity. Sharing and preferences should behave exactly as now, with the needless casts gone.

In three places, once for a single file, once for multiple files and once for a JSON export, `WebviewDelegate` builds its share intent with `ShareCompat.IntentBuilder((context as Activity))`. The builder's constructor accepts a plain `Context`, probably in the androidx.core version this project uses, though I should confirm that. So the cast adds nothing except a crash if the delegate is ever given a non-Activity context. I'll pass `context` directly and drop the `android.app.Activity` import, which nothing else in the file should need then. In the preference setter, `(context as MainActivity).setAppPreference(...)` already smart-casts the `val context`, so the second cast before `checkAppPreference` is redundant. I'll rely on the smart cast there. I'll keep the first cast, since that path really does need `MainActivity`.

How these intents are started still needs a look. If a non-Activity context ever reaches them, the start call may need a new-task flag. That is outside this cleanup. A test should confirm that each share intent still carries the same action, type and stream URIs. It should also confirm that setting a preference still sends the value read back through `checkAppPreference` to the page.